The nested type for one activated entry in LSHaveActivatedRes.Record is named just `I`, which tells a reader nothing. Code that declares lists of it is hard to follow. Give it a descriptive name. JSON parsing and the adapter, activity and fragment must keep working as they do now.

Today LSHaveActivatedRes.Record holds a `List<I>` in field `i`, and each element carries an encrypted serial in `s1`. LSHaveActivatedAdapter keeps a `List<LSHaveActivatedRes.Record.I>`, and its getView reads one element per row to decrypt `getS1()`. LSHaveActivatedActivity and LSVipPwdFragment declare the same type when they parse the response. I am renaming only the nested class, to ActivatedItem. I leave the field `i` and the accessors getI/setI as they are, because JSONObject.parseObject maps JSON keys through those property names. Renaming them would break deserialization, while a class name plays no part in that mapping.

Every reference has to change together: the adapter's field and constructor, the local in getView, the activity's response handler and initListview, and the fragment's loop. The project may contain other references that still need a search. A test should parse a sample payload with an `i` array and check that getI() returns ActivatedItem instances with `s1` filled in.